Before emitting its column and row nodes, ListItemHeader checks that composer.s() is a zk, a type whose meaning is unclear. The same check appears in several composable classes. Each should check against the Compose runtime's Applier type instead, so the intent is readable and the checks stay consistent.

Right now ListItemHeader has two node-emission points, the outer column and the inner row. Each does the usual sequence of composer.E(), composer.A() and composer.materialize(), then tests `composer.s() !is zk` and calls y30.b() if the test fails. The name zk says nothing about what is required. The condition being checked is that the composer's current applier is able to receive nodes, and androidx.compose.runtime.Applier is the type that expresses that. Since Applier is generic, I use `Applier<*>` to match any node type, because the check here doesn't care which one.

I could define an alias or wrapper around zk, but that only moves the unclear name somewhere else. Importing Applier directly matches what SizedModifierContent, PullRefreshContent and SwipeDismissBox are getting in the same pass, and I will probably need to sweep the other files for remaining zk checks. The failure path stays as y30.b() with no other changes. A test should confirm that composing ListItemHeader under a normal Applier emits both nodes without reaching y30.b().